After the phone is rotated on the X8p guide screen, the rebuilt screen can end up with guide pages that are not inside its pager, for example duplicated or orphaned pages. That breaks the guide after every turn. Each page held after the turn should be shown in the pager, with only one set of pages.

The guide flow runs from GuideStartActivity, where start_button is clicked, to GuideMainActivity. That screen puts a ViewPager as the first child of content_frame_layout and fills it with fragment pages. After recreation the support FragmentManager restores the fragments it saved. If the screen then builds fresh pages on top of the restored ones, the manager holds two sets of pages, and the restored ones probably have no view or are attached to something other than the new pager. I still need to look at how GuideMainActivity and its adapter create pages on a recreate. The fix belongs there: it should reuse the restored fragments rather than add new ones beside them.

In the test I drive the real flow through the start screen, then call recreate on the controller. Afterwards I walk every fragment the manager holds and assert that its view is non-null and its parent is the pager. That catches both duplicates and orphans without depending on how many pages there are.